Null checks across the codebase go through an unclear helper, `disabled`, whose two methods give no hint of what they do. Readers have to dig in to learn that they are null checks. We want every call site to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and behaves the same everywhere.

In this sink, the `isSeeking` constructor and `read` guard their parameters with `disabled.AudioAttributesCompatParcelizer(x, "")`. Before dereferencing `source.head` inside the drain loop, `read` calls `disabled.read(head)`. From how they are used, the first is probably a parameter null check and the second an assertion that a value is non-null. The names do not say this, and the same pattern repeats across many classes. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the matching import. The arguments and empty messages stay the same. The rest of `read` is unchanged, including `downloadLicense.read(source.size, 0L, byteCount)` and `points.X_()`.

I am doing it file by file rather than renaming the `disabled` methods. Direct calls to the standard helpers make the intent obvious at each site without a separate wrapper to look up. Once the other call sites are converted, a wrapper would be redundant. Some files, including the settings listener, import `o.disabled` explicitly, and that import has to go. I still need to check whether anything else depends on `disabled` before deleting it. A test should pin down that a null `stream`, `points` or `source` is still rejected, and that a normal drain still writes bytes head first.